Checkout screens format prices through different PriceFormatter classes: the parcel stamp checkout uses one from a pricing package, the collection service checkout another from a formatter package. Prices should come from one shared formatter, always shown as euro amounts, so that all checkout screens display net price, VAT and total the same way.

Right now ParcelStampCheckoutUi imports PriceFormatter from pricing and calls PriceFormatter.format on the total, net and tax values from ps.price, passing the locale. CollectionServiceCheckoutUi does the same with a different PriceFormatter from formatter. Two helpers with the same name invite drift in symbols, decimals and null handling. I'll point both models at the shared app.ui.PriceFormatter and call its formatEuro, which states the currency in its name instead of leaving it implicit in a generic format. All three values can be null because ps.price is optional, so formatEuro has to accept a nullable amount, as the old format calls did. What it returns for null still needs a look so screens don't suddenly show "€ 0,00".

The voucher deduction in the collection service model still builds its string with String.format and "€ %,.2f". Folding that in too is tempting, but it is a separate choice and stays out of scope here. Other callers of the old formatters probably exist and have to move as well before those classes can go. A test should fix the output for a sample amount under more than one locale, plus the null case, for both checkout models.